Location requests in the app fail because the AMap location client cannot be created unless the SDK has been told that the privacy policy was shown and accepted. The user has already consented on the splash screen before location starts, so location should just work. A failure to build the client should not crash the app.

Right now `startLocation` in `LocationHelper` builds a fresh `AMapLocationClient` on every call. It passes `FraApplication.getInstance()` as the context, then attaches the listener and the option. The AMap SDK refuses to build a client until privacy compliance has been declared through `updatePrivacyShow` and `updatePrivacyAgree`. Nothing declares it, so the constructor throws and location never starts. Since location only runs after the splash consent, I can safely report show and agree as true here, just before the client is made. Doing it at app start could run before consent. Doing it in this one place keeps it tied to where the client is actually created.

The constructor can still throw for other reasons, so I wrap it, log under `TAG` and return early. That way the listener and option are never set on a null client. A test should check that calling `startLocation` after consent produces a client and does not throw. Other places that create AMap clients probably need the same declaration, and I should look at them.